Several Robolectric test classes each carry their own copy of the same waiting code. The copies run the main looper until a condition holds or a screen shows some text, and they have drifted apart: some sleep 20 ms per round and others 50 ms, and some bound the wait by a count of rounds while others use a real-time deadline. I want one shared, consistent way for tests to wait on background work and on visible text.

Today AdsForFreeUsersTest and BackgroundSyncTest each define a private idleUntil. It idles the main looper 100 ms at a time, sleeps 20 ms per round and stops at a wall-clock deadline. WordOfTheDayJobsTest, AccountJobsTest and DictionaryJobsTest define waitUntil, which loops seconds*10 rounds with a 50 ms sleep. TeaserJobsTest and DeepLinkJobsTest each copy waitUntilShown, capped at 50 rounds, and a recursive shows that walks the decor view looking for a shown TextView with exactly the given text. These are the same ideas written several times. A round count does not match real seconds, because each round also takes time for the sleep and the looper work.

I will move these into HostSupport, which already holds "what Android does that Robolectric leaves to the caller". There will be one idleUntil with a wall-clock deadline: it idles 100 ms, sleeps 50 ms, and returns whether the condition finally holds. waitUntilShown becomes an assertion over idleUntil with 5 s and keeps its message, the screen's simple class name followed by "shows" and the text. shows moves over unchanged. The two test classes import them statically, and the three waitUntil helpers keep their signature and message but delegate to HostSupport.idleUntil. I am not pulling waitUntil itself in, because its assertion message belongs to those tests.

The effect to watch is timing. Callers that used 20 ms sleeps now poll a bit less often. The waits that counted rounds now end by real seconds. Tests that passed should still pass, but the ad-timeout test in AdsForFreeUsersTest relies on a real timer and probably deserves a rerun to confirm.